Asking for cluster members with mirrors excluded still returns the mirror space in the result. The same call can also throw for a cluster name that has no members registered yet, and can fail while members are being added from another thread. It should return only the requested members, an empty result for unknown clusters, and stay stable under concurrent registration.

Right now getClusterMembers fetches the set from _allClusterMembers, sizes an array and copies the set into it first, and only then walks the set to drop the mirror. The array is already filled, so the filtering never reaches the result, and mirrors come back even when includeMirror is false. Worse, the removal calls remove on the shared set itself, so the registry loses its mirror entry as a side effect, and doing that while iterating is fragile. An unknown clusterName makes the lookup return null, and size() then throws a NullPointerException.

I'll return an empty array when the set is null. Otherwise I'll copy the set into a new HashSet, filter that copy through iterator.remove(), and only then build the array. Working on a copy leaves the registry untouched. I also make addClusterSpace synchronized so registrations don't race each other. The copy in getClusterMembers still isn't taken under a lock, so whether the set type itself tolerates concurrent reads needs a look. The loop breaks after the first mirror, so it assumes at most one mirror per cluster. Tests should check that mirrors are excluded when asked, that an unknown cluster gives an empty array, and that repeated calls leave the stored membership unchanged.